The emoji definitions, such as the ledger, build their data through helpers and categories that no longer fit: an AliasUtils single-alias wrapper, EmojiCategory for what is really a version pair, and a shared EmojiCategories.DEFAULT_GROUP. Each definition should use plain values, so the files read clearly and no longer depend on those packages.

Today Ledger builds its EmojiData from "📒", "ledger", EmojiCategory.of(0, 6), AliasUtils.ofSingle("ledger"), EmojiCategories.DEFAULT_GROUP and the floats 1.0F and 0.0F. The pair (0, 6) acts as a version rather than a category, so I want EmojiVersion.of(0, 6) for that argument. A plain List.of("ledger") can carry the single alias without a helper. In place of the shared default group I pass an empty List.of(). That makes the fifth argument read as "nothing extra", and the class then needs no imports from aliases or categories.

The same rewrite applies to every emoji class: Books, Scroll, Bookmark, the coloured books, Trophy in medals, Newspaper and probably others. It has to be applied uniformly so the EmojiData constructor signature lines up everywhere. I keep the symbol, name, alias strings and float values exactly as they are. Trophy keeps its 1.0F trailing float. A test should pin each emoji's alias list, version (0, 6), empty fifth list and floats.